ArchiveStudy keeps its worksheets as a list of StudyWorksheet. The rest of the code is moving to the shared Worksheet type, so archived studies should expose their worksheets with that type. Then callers work with one worksheet model and need no conversion or parallel handling.

Right now ArchiveStudy holds studyMetadata, studyImages, a studyWorksheets list typed as List<StudyWorksheet>, and an isPartial flag. All four are public final fields set by the constructor. The need is type alignment: the worksheet type used elsewhere is worksheet.Worksheet, which lives in another package. I could add an adapter that maps StudyWorksheet to Worksheet at the call sites. That would leave two models in circulation, though. The cleaner route is to retype both the field and the constructor parameter to List<Worksheet> and import worksheet.Worksheet. The other fields and the constructor's assignment logic stay as they are.

Every place that builds an ArchiveStudy now has to pass Worksheet instances. Every reader of studyWorksheets has to expect them too. I still need to check those callers, and also whether StudyWorksheet is used anywhere else. Equality and hashing probably go through Objects, so they follow the list contents unchanged. A test should build an ArchiveStudy with a Worksheet list and assert that studyWorksheets returns those same entries.